Sorting the sub-package list by timestamp in DownloadManagerPresenter uses a comparator that never reports two items as equal. Packages with identical timestamps get an inconsistent order, and the sort can fail with a contract violation. Equal timestamps should compare as equal so the sort stays valid.

The comparator passed to Collections.sort for sonPackageList converts each timestamp with toLong and returns 1 when the first is larger. Otherwise it returns -1, so two equal timestamps yield -1 in both directions. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and equal elements must give 0. The sort in Java can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of same-timestamp packages is arbitrary. The existing comment even says it never returns 0.

I'll add an explicit less-than branch returning -1 and return 0 when the values match, and update the comment to say so. Because the sort is stable, equal timestamps will then keep their original relative order. I'm keeping toLong as is, so a non-numeric timestamp still throws; the comment continues to note that. A test should sort a list with duplicate timestamps and check that it completes, that the result is ascending, and that equal entries keep their input order.